The user session store is being renamed across the app from UserDataManager to UserSession. TokenUtil in the auth2 package still imports and calls the old name when it reads the cached access-token expiry, reads the refresh token, stores fresh tokens after a refresh, and logs the user out on a 401 or 403. Other callers already point at the renamed store, so TokenUtil has to follow. Otherwise it stops compiling or keeps pointing at a store that no longer exists. Its token validation and refresh behaviour should stay exactly the same.

TokenUtil does two things. When validating, it loads accessTokenExpiresAtUtc from AppSettings into UserDataManager.instance if the in-memory value is null, then compares that value, defaulting to 0, against the current time. refreshToken() returns false early when no refresh token is held. Otherwise it builds or reuses ApiClient.instance, sends RefreshToken().setToken(...) and stores the result through setTokens. On a 401 or 403 it tracks DEBUG_SYSTEM_LOG_OUT with a Status_Code property and calls logoutOnUnauthorized. Every one of those touches goes through UserDataManager.instance. The store is now called UserSession in app.database. UserService and the Java refresh handler already reference app.database.UserSession, so this file is one of the remaining stragglers.

The fix is a straight rename. I swap the import and every UserDataManager.instance reference for UserSession.instance and leave the logic as it is. ItemRepository keeps the old name through an import alias, but I don't want to copy that here. An alias would keep the stale name alive in this file for no benefit, since nothing else here depends on it. RefreshToken now lives in com.app.tgtg.model.remote as a serializable data class with setToken returning itself. The existing import and the one-expression build already match that, so nothing else changes.

The renamed class has to expose the same members: accessTokenExpiresAtUtc as a nullable mutable property, refreshToken, setTokens with three arguments, and logoutOnUnauthorized. If any of those were renamed too, this won't compile, so that still needs a check. The null and zero expiry paths and the strict "in the past" comparison must behave as before. A test should pin that down: a null in-memory expiry is loaded from settings, a missing or zero expiry triggers a refresh, a missing refresh token returns false with no request made, and 401 and 403 responses each log out with their own status label. Other remaining UserDataManager references in files I haven't touched probably need the same rename.